The floating action button labelled for video (ButtonPhotographlzdb) opens a single movie playback screen directly. Teachers need to see and choose from the available videos first, so tapping that button should open the video list screen instead of going straight to playback.

In BaseFloatingActionActivity, onClick switches on the view id. The case for R.id.ButtonPhotographlzdb starts MovieActivity with a plain Intent carrying no extras, so the user lands on one player with no way to pick a video. A list screen, VideoListActivity, is the intended entry point. It probably passes the chosen item on to playback itself. The fix is to point this case at VideoListActivity and swap the import. The other cases, such as TouchpadActivity and PhotographExplainActivity, stay as they are.

I am not adding selection logic or extras here, because choosing a video belongs to the list screen. I still need to confirm that VideoListActivity is declared in the manifest and that nothing else relies on this button reaching MovieActivity. A Robolectric test should click ButtonPhotographlzdb and assert that the next started activity's component is VideoListActivity.